The bookmark-handling loops in the pdfjunction class use names that say nothing about what they hold: an array called ZooArr, a loop counter called zink, and a map called oo. The same pattern appears in four places: the two passes that build page ranges from top-level bookmarks, the filter that keeps bookmarks inside an extracted page range, and the filter used during merging. Anyone reading or changing this code has to work out from context that these are bookmarks. Please give these variables descriptive names so the bookmark logic reads clearly. Behaviour must not change at all.

Each of these loops does the same thing. It turns a bookmark list (bookmarks or bookmarkCheck) into an Object array with toArray, walks it by index, and casts each element to HashMap. It then reads the "Page" entry, takes the leading page number through a StringTokenizer, and acts on it. In the range-building passes that means counting page changes and filling startRange, endRange and titleRange, with the title read from "Title". In the extraction filter it means keeping entries whose shifted page lies between 1 and 1+endPage-startPage and adding them to newArList. In the merge filter the bounds are offset by mergePages and matches go into mergeMaster. The logic is fine. The names ZooArr, zink and oo are what make it hard to follow, and it's unclear what they were ever meant to suggest.

I'm renaming them to bookmarkArray, bookmarkIndex and bookmark. That matches how the surrounding comments already describe the data. I'm leaving pref, pref2 and ptok alone. They are named loosely but still hint at their roles, and touching them would widen the change without much benefit.

The code suggests a bigger cleanup too. I could switch to an enhanced for loop over the list, use generics like List<Map<String,Object>>, or pull the repeated "parse page from bookmark" step into a helper, since it appears four times. I'm deliberately not doing any of that here. The loops currently use the index in a couple of places, for example adding bookmarkArray[bookmarkIndex] rather than the cast map, and the two range passes rely on ordering and shared counters like rangeCount and prevPage. A pure rename leaves control flow identical and keeps this easy to review. Consolidation can come later as its own step.

Scoping needs a check. In the first method, the array is declared once and used by both the counting loop and the filling loop, so the new name has to replace every reference in both loops, or the second loop won't compile. The extraction and merge blocks each declare their own array locally. I need to confirm that bookmarkArray, bookmarkIndex and bookmark don't collide with existing locals in those methods. The name "bookmarks" is already a variable in the first method, and "bookmark" differs from it, so that's fine. I also need to swap the array elements passed to newArList.add and mergeMaster.add to the new name.

Nothing outside these blocks should reference the old names, since they are all method-local. A project-wide search for ZooArr, zink and oo is still worth running to make sure no other occurrence in this class is missed or left inconsistent.

For testing, the behaviour should be byte-for-byte the same. The useful checks are that splitting a bookmarked PDF by top-level bookmarks still produces the same ranges and titles, including consecutive bookmarks on the same page collapsing into one range. Extracting a page range should keep exactly the bookmarks whose shifted page falls inside it and drop those at 0 or below. Merging should still collect bookmarks within the mergePages-offset window. If existing tests or sample outputs cover these paths, running them unchanged should be enough.